The facility-rules import and edit-locking tests create sites and racks that stay in the shared test data: a site named CsvSite for the CSV number check, and a site LockedSite with rack LockedRack for the "changed by someone else" check. Other tests that look at sites or racks can then see records they did not expect, and these checks depend on rack and site creation working. I want the same rules still covered: per-row CSV errors, including the invalid-number message, and the stale-version refusal. They should be covered without these tests adding any sites or racks.

Right now the CSV test makes two passes over the rack import. First it sends a row for the unknown site "Nowhere" and checks that Row 2 reports the missing site. Then it creates CsvSite through /locations and sends a second rack file. One row has "many" as Front Rack Units and the other is valid, and the test asserts one row processed plus the invalid-number message. The locking test creates a site and then a rack in it, PUTs the rack at version 0, and expects the second identical PUT to be refused with 409 and "changed by someone else". Between them, these tests leave two sites, a rack and an imported rack in the data. That is the leakage I want gone.

For the CSV part I can drop the second import and put the bad number into the first file as another row against "Nowhere". Row 3 then has both problems, so the test only holds if the number is checked before the site lookup and that message is the one reported for the row. The assertion will pin that ordering down: Row 2 must carry the "No site named" message and Row 3 must carry "The value of Front Rack Units is not a valid number." I lose the check that a valid row next to a bad one still gets imported. That coverage matters less than not adding racks, and the locations import check keeps reporting numberMatched and numberProcessed. I'll reword the comment so it no longer claims the other rows are imported.

For locking I don't need a rack at all. Any versioned record shows the stale-version refusal. An asset created with only a name needs no parent site, so I create LockedAsset and PUT it as LockedAsset2 with version 0 twice, expecting 200 and then 409 with the same message. I still need to confirm that /assets accepts a record carrying only a name and that its PUT checks the version the way control groups and racks do. Assets do still leave one record behind, but probably not in a collection that the site or rack tests count.

The control-group locking check and the contacts missing-column check stay as they are. Nothing outside this test class changes. The key thing the tests must fix in place is the exact per-row message text and the row numbering, starting at Row 2 for the first data line.